The tab switcher's animation-end listener still takes a callback of the project's own one-argument callback interface, while the switcher and related code now pass Kotlin's standard one-argument function type. This mismatch keeps the listener from fitting the rest of the code. The listener should accept that standard function type and still report the same true/false result when the animation ends.

Today AnimationEndListener holds its callback as a Transform, which the constructor takes as an argument. When the animation finishes, it restores the source view's layer type and calls onResult with a Boolean. That Boolean is true only when a ProgressRevealView source exists and fromUser is set. Sibling classes such as SitePrefsMapper and DispatchingClickListener are moving from Transform to kotlin.jvm.functions.Function1, and from apply to invoke. TabSwitcherAnimator imports Function1 as well, so it probably hands this listener a Function1. Keeping Transform here would need an adapter at every call site. Switching the field and constructor parameter to Function1 is simpler and keeps the codebase on one callback type.

The end logic should stay as it is. That covers the cancelled flag, the layer-type restore, and the Boolean computation, which should only call invoke where it called onResult. I still need to check every place that constructs AnimationEndListener so each one passes a Function1. A test should check that the callback receives true only with a non-null source and fromUser, and false otherwise.